The typed request-options subclass has single-letter or unclear method names (W, a0, b0, c0, e, f, N, P, U, V and so on) where Glide's public option methods belong. Those names probably don't match anything in RequestOptions, so the @Override annotations likely fail to compile. Even if they did compile, callers couldn't chain familiar calls such as priority(), placeholder(), diskCacheStrategy() or override() and still get the typed options back. Every override should carry the real Glide method name, keep its current signature, and keep returning the typed subclass so fluent chains work.

GlideRequestOptions extends RequestOptions and overrides a set of fluent methods so each call returns GlideRequestOptions instead of the base type. Each override delegates to super and casts the result. The one exception is N, which calls super and returns this. The intent is sound, but the names are not. Names like W(Priority), a0(Option, Y), b0(Key), c0(float), d0(boolean), e0(Transformation), i0(boolean), e(Class), f(DiskCacheStrategy), g(DownsampleStrategy), h(int), i(DecodeFormat), P, Q, R, U(int, int) and V(int) are unclear and don't read as Glide's API. Every one of them is marked @Override. Glide's RequestOptions exposes these operations as priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, format, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override and placeholder. So these overrides probably point at nothing in the superclass. That would make the class either uncompilable or useless for typed chaining.

The fix is to give each override its real name and change the super call to match. Parameter lists, annotations such as @NonNull and @FloatRange(from = 0.0, to = 1.0), and the cast-and-return bodies stay as they are. The parameter types are a reliable guide to the right name. Priority maps to priority, Key to signature, Transformation<Bitmap> to transform, DecodeFormat to format, and (int, int) to override. The boolean and int overloads need more care. d0 becomes skipMemoryCache and i0 becomes useAnimationPool. h(int) becomes error and V(int) becomes placeholder, and the error and placeholder pairings are worth confirming against the library. a becomes apply and b becomes autoClone. N becomes lock, and lock must keep returning this after super.lock() rather than casting.

I could also add thin wrappers under the real names and keep the short ones, or drop the subclass and use RequestOptions directly. Wrappers would leave dead, confusing methods behind, and the @Override problem would remain. Dropping the subclass would break GlideRequestManager.setRequestOptions. That method checks instanceof GlideRequestOptions and otherwise builds new GlideRequestOptions().apply(defaultOptions), so the typed class has to stay. A straight rename keeps every behaviour and fixes the naming.

This can't be done in isolation. GlideRequestBuilder has the same pattern, with overrides such as j0 (listener), w0 and x0 (the two load overloads), and a, e, f, g, h, P and Q. Its overrides need the same renaming. GlideRequestManager needs d, f, k, l, q, v and w renamed to applyDefaultRequestOptions, as, asBitmap, asDrawable, load, setDefaultRequestOptions and setRequestOptions. Its as() refers to fields a and b, which should become glide and context. MyGlideModule's a and b become registerComponents and applyOptions, and registry.r becomes replace. The other changed files probably hold more call sites using the old names, and each needs a look. A hunk between the apply/autoClone group and decode was left alone, and I should check that it already uses the correct name.

One edge case is overloading. load(Object) and load(String) on the builder become real overloads, so a null argument could become ambiguous at call sites. The typed parameters there should resolve that, but it is worth checking. The listener and load overrides return this after calling super, and that should stay unchanged.

For testing, the first bar is that the project compiles against Glide with every @Override satisfied. After that, a unit test should build a GlideRequestOptions chain such as priority, then placeholder, then override, then diskCacheStrategy. It should assert that each step's static type is GlideRequestOptions and that the options carry the chosen values. Another test should confirm that lock() returns the same instance. A third should pass a plain RequestOptions to the manager's setRequestOptions path and check that it gets wrapped into a GlideRequestOptions.